On the pallet part-number screen opened from receiving, scanning an unknown package that gets refused and then scanning a valid one goes wrong. Ending that pallet no longer returns to the receiving scan screen. It should go back to the screen that opened this one, so the operator is not stranded mid-workflow.

Right now clearall() resets every piece of per-package state, including Tags, which holds the caller's tag ("Receiving_ScanActivity" when opened from receiving). A refused package scan probably goes through clearall(). After that, Tags is empty, so when the next valid package is finished and the pallet ends, whatever code chooses the return screen from Tags no longer knows where to go. Tags describes who opened the screen, not the package, so it shouldn't be part of the per-package reset.

I'll stop clearing Tags in clearall() and note in its comment that the caller's Tags survives a reset. Other callers of clearall() still need a look, to check that none of them relied on Tags being wiped. A test should open the screen from receiving with a missing package and dismiss the "not found" dialog. It should then scan a valid package and end the pallet, and assert that the started intent targets Receiving_ScanActivity with the expected extras.